UI automation cannot drive the slider the way a user does. When automation moves the thumb, onSlide never fires, because only user-initiated progress changes reach the Lua callback. Automation also gets the slider's container instead of the seek bar itself. Automated moves should count as user moves, so tests can exercise onSlide and onSelection on sliders.

Right now createView registers an anonymous OnSeekBarChangeListener directly on the KonySlider. It calls selected("onSlide") only when fromUser is true, and calls selected("onSelection") in onStopTrackingTouch. Automation that sets progress programmatically arrives with fromUser false, so onSlide is swallowed. Nothing outside can reach the listener to invoke onStopTrackingTouch. The widget also hands out the container, not the seek bar. I will hold the listener in a transient field with a getter, so automation can call its methods directly. I will add a transient public flag, automationChange, that automation sets just before moving the thumb. The listener accepts the change when fromUser or that flag is true, and clears the flag once it is consumed, so later programmatic updates such as applyRange stay silent.

One caveat: if setting progress to the current value triggers no callback, the flag stays set and leaks into the next programmatic change. The automation side probably needs to handle that, and it still needs a look. getViewForAutomation should return the slider, matching what RadioButtonGroupWidget does for its group. A test should pin three things: an automated move fires onSlide exactly once, a plain programmatic set fires nothing, and the flag is false afterwards.